In the PrintingTask code path that hands a generated PDF to an external viewer, two local variable names mislead the reader. The application object is called as if it were the current activity. The content URI for the PDF is named as if it pointed to an APK. This makes the code harder to follow and invites wrong assumptions, such as believing an Activity context is in use. The names should say what the values are, with behaviour left exactly as it is.

When `_startOtherPrintingApp` is set, the block gets the `WaproMobileApplication` from `Application.getInstance().getApplication()`. It builds or picks the PDF file and gets a content URI through `FileProvider.getUriForFile` with the package name plus ".provider" authority. It then creates an ACTION_VIEW intent for "application/pdf" with the read-permission and NEW_TASK flags. It queries the package manager and starts the activity only if some app resolves it. The nearby comment already says NEW_TASK is needed because the start comes from the application object, not an Activity. The variable `currentActivity` contradicts that comment. `apkURI` looks like a leftover from some APK-install snippet, while here it always points to a PDF.

I am only renaming them: `currentActivity` becomes `application` and `apkURI` becomes `pdfUri`. Every use inside the try block changes with them: the `getPackageManager()` call, the `startActivity` call and `setDataAndType`. No logic, flag, authority string or error handling changes. Both variables are local to this block, so nothing else in the project needs updating. A test here could only confirm behaviour is unchanged. The intent still carries the PDF URI and MIME type with both flags, and it is not started when `resInfoList` is empty.